The B2MML event export no longer compiles. The identifier conversion service now returns the schema's dedicated name type for person identifiers, not the generic identifier type. The exception and order-change event builders in SingleEventConverter still declare the result as the generic type. Both builders need to fit the current API so the build passes again. The same person IDs should still go onto each event's person list, and only when present.

The exception and order-change builders in SingleEventConverter both do the same thing. Each calls IDENTIFIER_CONVERTER_SVC.convertToName on its record and stores the result in a local declared as Collection<IdentifierType>. If that collection is non-empty, the builder adds all of it to event.getPersonIDList(). convertToName now produces NameType elements, and the person ID list probably expects that type too, so the old declaration no longer type-checks. The fix is to declare the local as Collection<NameType> and import NameType. The isEmpty guard and the addAll call stay exactly as they are.

I could have kept the old type and converted or cast each element, but that would fight the schema's typing. Retyping the local matches what the service and the list now agree on. Related call sites are being retyped in the same way: XMLMerger takes an IDType from the ID converter, and the master recipe converter takes BatchValueType values. So I follow that pattern here too. The IdentifierType import is probably still used elsewhere in this class, which needs a look before I remove anything. A test should build both an exception event and an order-change event. It should check that the person IDs from convertToName end up on the event, and that the list stays empty when no identifiers come back.